When the XML tools' error handler reports a parse warning whose SAXParseException wraps a nested cause, such as an IOException, the cause's message ("disk gone") does not reach the application log. Users then cannot see why a warning happened. The logged warning should include the nested cause's details.

Only the test file changes, so any needed fix in LoggingErrorHandler is probably already in the project, or else the new test will show it is missing. I should read how its warning method builds the logged text. My guess is that it logs only the SAXParseException's own message and location. That message is "bad entity", and the wrapped IOException's "disk gone" is probably dropped. If the handler also reads the exception's getException() or getCause(), the test just pins that behaviour down. If it doesn't, the handler needs fixing too.

I'll write a test that calls warning() directly. I won't build a parse that fails partway through reading, because that is hard to reproduce and would make the test flaky. The test passes the handler an anonymous ApplicationLoggingImpl whose logWarning appends every message to a StringBuffer. It builds a SAXParseException with a system id, line 3, column 4, and a nested IOException, then asserts that the captured log contains "disk gone". A 5000 ms timeout matches the neighbouring tests. I need to import SAXParseException.